When the app moves to a newer database version, the alarm clocks a user has saved should survive. A set alarm, even one switched off, should still be there with its time afterwards, instead of the user having to set it up again.

The alarm editor already saves to the bracelet and to the local database. The existing test checks that reopening the editor restores the time and the weekday boxes. It does not cover what happens to the stored row when the database helper upgrades. The upgrade path in DBHelper probably drops and recreates its tables. That is the simplest way to change a schema, but it wipes the clocks table. So I want onUpgrade to carry the existing rows forward rather than discard them. Simply recreating the tables on each version bump would keep the code short, but it throws away user data every release.

For the test, I extend the alarm scenario. I switch the alarm off with checkSwitchButton, save, and assert that the bracelet receives 1, 6, 30, 0x82, 0. Then I take the DBHelper instance and call onUpgrade from 1 to 2 on its writable database, which mimics a newer build opening this file. Finally I assert that Location.dbManager.queryClock(1) still returns "06:30". Checking a disabled alarm covers the case where a switched-off clock could be treated as disposable.